The match info list in the adapter shows a few glitches when rows are scrolled and reused, and when users act on rows. After scrolling, rows can lose their divider, voice rows can show no play button or seek bar, and the name or avatar can stay hidden. Tapping a voice clip that fails to load still goes on to start the progress timer and playback. Starting a chat or a share more than once keeps adding users to the selection, and a failed lookup can leave the progress dialog spinning. Each row and action should behave the same every time.

This adapter reuses row views through a holder, but several visibility flags are only ever set one way. In getView playImage and seekBar are hidden for every row before the branches, and the voice branch shows linearLayout, but nothing turns the play button and seek bar back on, so every voice row shows no controls. The divider is hidden for the last position and never made visible again, so once the last row's view is recycled further up, that row has no divider. I also make name, headImage and headFrame visible at the top. Those lines are probably hidden on some path in the full method that I still need to check, and resetting them is cheap either way. The fix for every one of these is the same: each branch sets both states explicitly, instead of relying on the state the view was inflated with.

For playback, initmMediaPlayer resets the shared MediaPlayer, sets the data source and calls prepare inside a try that swallows every exception. The click handler then starts the seek bar timer and calls start() no matter what happened. If setDataSource or prepare throws, the player is in an idle or error state and start() will misbehave. I'd rather not change the method signature or rethrow, since the catch-and-print style is established. So I add a field, mPrepared, that is set false on entry and true only after prepare returns, and the click path returns early when it is false. Returning a boolean would work too, but a field keeps the method unchanged for any other callers.

In the handler, mSelectedUser is a shared list, and both case 0 and the share case append login and result.mLogin to it. A second tap therefore sends four or more entries. Clearing the list before adding fixes that. Building a fresh list each time would also work, but the field may be referenced elsewhere, so clearing is the smaller change. Case 0 also never dismissed mProgressDialog, unlike the share case, so I dismiss it there.

The background lookup thread catches GalriTraException and only prints it, so the dialog stays up forever. I send message 2 to the handler on failure. I still need to confirm that what 2 does in handleMessage is dismiss the dialog, or whatever the error path is meant to do, and that it does not read result, which would be null.

Tests should cover these cases. Scroll a mixed list of text and voice rows and check that controls, divider, name and avatar appear correctly on reused views. A voice clip with a bad URL should not start the timer or playback. Tapping chat or share twice should yield exactly two users. A thrown lookup exception should clear the dialog.